Test setup publishes trips in different ways in different places. Some tests set an isPublish flag when the trip is created. Others call addPackage and publishTrip by hand and never check the result. As a result, tests can run against trips that the app itself would never publish, or that failed to publish without anyone noticing. Every test should publish trips the way the app does, with an optional package, and should fail loudly when publishing is rejected.

Today the Stub object offers createTrip, which POSTs to user/addTrips and returns the id. Each test then publishes in its own way. FeedTest makes two unchecked PUT calls. MyProfileTest and BookingTest set isPublish directly in the creation JSON, which skips the package and checklist steps. BookingTest also embeds a fake packages array. So publishing does not go through the publishTrip endpoint's own checks, and a rejected publish goes unnoticed.

I'll add a single helper on Stub that takes a token, a trip id and an optional packages JSON that defaults to an empty object. It merges the tripId into the packages JSON and PUTs it to user/addPackage. It then PUTs user/publishTrip and fails with the response text when the statusCode is not 200. It returns the id so callers can chain it. I'll move FeedTest, MyProfileTest and BookingTest onto it and drop isPublish from their creation payloads. BookingTest's hotel packages should then be built from real hotel search results. The tests should pin down that a trip published this way shows up as published. A trip the backend refuses should fail setup instead of quietly staying unpublished.